In the product screen, the code that picks the cart quantity for the selected offer goes through an extra throwaway variable. That makes the fallback from the cart delegate to offer.quantityCart harder to read. Tidy it, keeping the behaviour the same.

Right now, when an offer is selected, the code asks SDKInteraction.cartDelegate for quantityFor(offer) and stores the result in a short-lived q. It then sets a local quantity to q, or to offer.quantityCart when q is null. A comment already sits between the two statements saying that this local shadows the field quantity and that the delegate's figure wins when non-null. So readers have to track q across the comment to see how the fallback works. I want to fold the call and the elvis fallback into the single declaration of quantity. The comment then sits directly above the line it describes.

Semantics must not change. If cartDelegate is null, or it returns null, the value is still offer.quantityCart. A non-null delegate value still wins. The stock comparison against offer.quantityStock reads the same local as before. A test would pin down exactly those three cases: delegate absent, delegate returning null, delegate returning a value. I don't expect anything else in this function to need touching for this.